The click dispatcher in the login flow no longer compiles against the current fragment and event APIs. The login screens (email verification, login, multi-linked account, personal details, and the OTP bottom sheet case) now expose their view model as a `viewModel` property rather than getter methods. The personal-details submit event has been renamed to `HandlePersonalDetailsSubmitClick`. The dispatcher should build again and behave exactly as it does today: same analytics events, same validation toast, same submitted name and checkbox state.

The dispatcher switches on an integer kind and casts `target` to a specific fragment. For the login cases it reaches the view model through `getViewModel()`, or `getLoginViewModel()` for `LoginFragment`, then tracks an analytics event and pushes an action or event into a LiveData. For `PersonalDetailsFragment`, a name that is not blank is submitted as `PersonalDetailsEvent.SubmitClick(str, isChecked)`. A blank name sets a `ShowToast` event with `name_cant_blank`. These fragments now expose a `viewModel` property, and the submit event is now called `HandlePersonalDetailsSubmitClick`, so every one of these call sites is out of date.

The fix is a mechanical rename. I change each getter to the `viewModel` property, including the odd bare `this_.getViewModel()` expression in the OTP/ApiCallActionData branch. That expression's result is unused. Turning it into a bare `this_.viewModel` keeps whatever side effect reading it has, probably lazy initialisation, so I keep it rather than drop it. I use the new event name in the personal-details branch.

I avoid adding compatibility getters on the fragments. Other call sites, such as the CrystalFragmentV2 helpers, the HomeActivity dispatcher and GiftingFragment, are moving to the property too, and keeping both would be inconsistent. The observer side already matches on `HandlePersonalDetailsSubmitClick` and passes `isChecked ?: false`. That suggests the event's `isChecked` may now be nullable. Here I still pass the local value, which starts from the checkbox data, so nothing changes.

A test should check three things. A non-blank name emits the renamed submit event with the name and checkbox state. A blank name still emits the toast. The country-selector case still posts `LoginAction2.BackAction`.